In the comparator code, error and log messages are built through static imports of the `IMessagesList.Messages` methods. At the call site, `entity_is_already_in_process(entity)` reads like a local method. Each message should clearly name its message catalogue where it is used, and the produced text must stay the same.

Right now `ComparisonProcess` statically imports `entity_is_already_in_process` and calls it bare when it re-enters an entity still in `inProcessEntities`, which signals a converter cycle. `AttributeComparisonContext` does the same for its three attribute messages, and `Comparator` does it for the completion log line. A reader can't tell these snake_case calls are message factories without checking the imports. The bare names also sit in the class's own namespace, where they could collide with or hide local members.

I'll drop the static imports and call `IMessagesList.Messages.entity_is_already_in_process(entity)` directly. That is the smallest way to make the source explicit. `IMessagesList` is probably in the same package, so no new import is needed, though the build will confirm it. I'm not wrapping messages in local helpers, because that would hide their origin again. The change should be behaviour-neutral. A test should pin down that re-entering an entity still throws `ComparatorException` with the same message text.